Several Robolectric test classes each carry their own copy of the same steps: opening the download screen (XiazaiActivity with anjian=1, a building gid and mark=120), waiting for its adapter, then binding the first row of the list and pressing its download button. Some also carry an identical ButterKnife-aware click helper. These copies are drifting and make every new test longer. The tests should share one place for these steps, so that fixing or changing them means touching a single spot, with no change in what the tests check.

Today AnjianDownloadTest, ApplianceTest and AnJianFindTest each build an Intent for XiazaiActivity with the "anjian", "gid" and "mark" extras and set up the activity. Each waits until adaper is non-null, then calls createViewHolder and bindViewHolder on row 0 of allcitylist and performs a click on btn_xiazai. AnjianDownloadTest and ApplianceTest also each declare a private static click(View) that clicks and then idles the main looper, because ButterKnife accepts the next click only after the looper has run. That is pure duplication, and the only thing that varies is the gid.

All of these classes already extend RuhuTestBase, so the natural home is there. I am adding openXiazai(gid), which returns the ready activity, and downloadFirstRow(screen), which binds row 0 and presses its button. I am also moving click(View) into the base as a protected static method, together with click(Activity, int), and the picture helpers that other tests reuse. I prefer the base class to a separate utility class because it already holds signIn, waitFor and the activity builders. downloadFirstRow keeps the plain performClick on btn_xiazai rather than click(View), so the download tests behave as they do now and keep waiting with waitFor. AnJianFindTest's loop always downloads row 0, which still fits, because the list shrinks after each download.

Once the helpers move, the unused imports go: Looper and ZxXi1azaiAdaper in AnjianDownloadTest, and RecyclerView and ZxXi1azaiAdaper in ApplianceTest. RuntimeEnvironment goes in AnJianFindTest, and the now-moved helper imports go elsewhere. Nothing new needs testing. The existing assertions in the updated classes are the check that the item counts and database rows are still the same.